When the same TextFileSink is opened again for a new session, the new file is treated as if it were already at the size cap. Events from the earlier session's count stop it after little or no output. Each session's file should get its full character budget.

The sink keeps a running count in `written` of every char it writes, header and newlines included. Its doc comment says outright that the count is never reset. `truncated` is also never cleared. `open` creates a fresh file with CREATE_NEW, but it leaves both fields as they were. A sink reused for a second session therefore compares the earlier session's total against maxChars. If the earlier session hit the cap, the `truncated` flag is still set, so the next file probably receives only its header before events are dropped.

The fix is to zero `written` and clear `truncated` in `open`, right after the writer is created. That comes before the header is written, so the header still counts toward the new file's budget. I'm not resetting in `close` instead. Resetting in `open` ties the counters to the file actually being written, and it also covers an open that follows a close that failed. The field comment needs to change to say the count is per session file.

A test should fill a sink past its cap and then reopen it on a new directory. It should then check that an event from the new session appears as the file's last line.